In the public-account branch of the LBS group list's click handler, the broadcast intent is held in a local called `intent3`. The name says nothing about its purpose and reads like a leftover counter. It should be renamed to say that this intent carries a public-account recommendation to the chosen group room. Behaviour, extras and the broadcast itself must stay exactly as they are.

When the fragment's action is `ChatAction.PUBLIC_ACCOUNT`, the click handler builds an intent for `PublicAccountFocusFragment.RECOMMEND_ACTION`. It puts in the account name, intro, head URL and uid, a `receiver_type` of "lbsGroup", and the selected `room`, then sends it through the fragment's activity. The only problem is the local name `intent3`. The numeric suffix suggests siblings that don't exist in this branch and hides what the intent is for. I'm renaming it to `recommendIntent` to match the action constant, in the same spirit as the nearby cleanups of `fileNameFromList2`, `actorNames1` and `item2`.

This is a purely local rename inside one block. No extra keys, values, ordering or the broadcast call change, so receivers are unaffected and nothing elsewhere needs updating. I considered pulling the extras into a helper, but that would widen a rename into a restructuring, so I'm not doing it. A test, if one is wanted, should check that clicking in public-account mode still broadcasts `RECOMMEND_ACTION` with the same six extras and values. The other branches keep their current behaviour.